The subscription list shows a wrong "per month" price for weekly and multi-week plans. The price is divided by the number of weeks, which gives a weekly figure labelled as monthly. Weekly plans should show no monthly price line rather than a misleading one.

When the adapter binds a subscription item, it works out `priceMonthly` from the charge mode. Monthly and multi-month plans divide by `periodLength`. Yearly plans divide by `periodLength * 12`. Daily plans only get a value when the period is 30 days. Weekly and multi-week plans divide `priceResult` by `periodLength`, so the result is a per-week price. That value is then formatted with `feature_purchase_per_month_price`, which tells the user something false. A one-week plan even shows its full price as if it were the monthly cost.

I could convert weeks to months with a factor, but that is approximate and easy to dispute. The daily case already settles for null when there is no clean monthly mapping, so I return null for WEEKLY and MULTIWEEK in the same way. `priceMonthly?.let` already handles null. I still need to check what `tvSubsPeriodPrice` shows when that is null. A test should confirm that weekly items produce no monthly text and that the other modes do not change.